The helper that supplies the x-country header value is a class called `c` with a method `a`, and the names say nothing about what it does. Callers and tests are hard to read. Give the class and method descriptive names so their purpose is clear wherever they are used, without changing any behavior.

Today the country code for the x-country header comes from `c.a(context)` in the utils package. It reads the SIM country from the TelephonyManager and, if that is empty, falls back to the locale. Its doc comment describes this, but every call site just reads `c.a(app)`. That shows up in SysalinServiceGenerator when it builds request headers and in APIImplementTest when it checks them. I'll rename the class to CountryUtils and the method to getCountryCode. The body stays untouched, so the SIM-then-locale fallback and the null TelephonyManager check behave as before.

The rename moves the file, and every import of `kr.sysalin.eggconvo.utils.c` has to change along with the call sites. I should search the project for any other users before finishing. In the test, the x-country assertion should compare against `CountryUtils.getCountryCode(app)`. It still pins down that the header matches whatever the helper returns, with the other header checks left as they are.